The remote recording screen no longer builds against the rest of the module. It still calls main-thread helpers for sorting, model selection, loading results, device write results and removal toasts under names and call forms that no longer exist, and it uses adapter setters and a single-argument switch restore that the record adapter does not offer. I want the screen to build again against the helpers and adapter API the module actually has, without changing what users see: sorting, filtering, renaming, switching records on and off, and the toasts and loaders.

Right now RemoteRecordingFragment calls helpers like reloadSorted, loadFirstMode, showOperateData, showEmptyOperateData, finishOperateLoad, onAllFittingError, onApplyRemoteFittingResponse, onRemoveDan001, onRemoveOther, cancelSan003Result, cancelFittingResult, setWdrcResult and setWdrcResultHx. Most of them take the fragment as an explicit argument. It also calls onApplyResult, applyWdrcFitting, cyralixWdrcResult and openWdrcFallback, and it builds the device callbacks through lower-case factory calls such as gainsCallback, backLevelCallback, backGainsCallback and getWdrcEntityCallback. The helpers the module actually provides are fragment extension functions with different names: toggleAscending, showModelName, hideNoData, showNoDataOnEmpty, hideLoading, showNoData, applyResultToast, showCancelToast, showCancelSuccessToast, removeFittingAfterDelay, handleRemoveFittingResult, handleRemoveFittingNotSucceeded and handleRemoveFittingNotSucceededAlt. There are also invokable action classes, ApplyRemoteFittingResultAction, ApplyWdrcAction and ApplyCyralixFittingAction, and callback classes, GainSettingCallback, BackLevelCallback, BackGainsCallback and WdrcEntityCallback. The cause is plain drift between the call sites and those definitions.

I could add shim functions under the old names that forward to the new ones. I'd rather point each call site at the real helper. Shims would leave two names for every step, and the doc comments in this class already describe the flow by helper name. Because the helpers are extensions, calls become receiver calls like removeFittingAfterDelay(operateId) inside the coroutine. They no longer pass this@RemoteRecordingFragment. The action classes do take the fragment, so they are built and then invoked with (). I'll update every comment that names a helper so it names the real one, for example the note that BackGainsCallback reports after the success toast, and the note that removeFittingLater takes over when no default WDRC exists.

Some of those helpers live in separate files and are declared private, so the fragment can't reach them. That applies at least to handleRemoveFittingNotSucceeded, its Alt variant, handleRemoveFittingResult and removeFittingAfterDelay. They need internal visibility. The rest of the helper files still need a look for the same issue.

The adapter side also has to line up. RemoteFittingRecordAdapter exposes clickCallback as a property, so the fragment assigns it instead of calling setClickCallback. The rename flow assigns an editCallback, and the adapter has to gain that property. The fragment registers its switch listener through setSwitchCallback, so the adapter has to gain that setter and its SwitchCallback interface. The empty-name toast should come from the fragment's own showToast, not from the adapter. EditSpeechNamePopup expects a String, and operateName is probably nullable. I'll pass operateName.toString(), but a null name would then show as the text "null", so the bean's nullability still needs a look. On a model mismatch, the old changeChecked(mUsedCode) becomes changeCheckedByOperateSerial(mUsedCode, mUsedCode), so the switches are restored around the last-used serial as before. Letting newCode be nullable there keeps other callers that pass a possibly null serial building.

The WDRC overload of applyRemoteFitting currently takes a nullable WdrcAdjustGain. Its callers reach it from inside a let on a present gain, and ApplyWdrcAction probably wants a non-null value, so I'll make the parameter non-null and leave the null case to the existing fallback. One ordering detail has to stay as it is. In the DAN001 branch, hideLoadingDialog runs before showCancelToast, because launching on Dispatchers.Main posts the coroutine, and the comment there says so.

For verification, the module has to compile first. Beyond that, a test should pin down four things. A model mismatch restores the switch on mUsedCode and refetches without writing to the device. A name made only of spaces is rejected with the toast and the rename is not sent. An empty record list ends in the no-data state with the loader hidden. Turning off an HX record routes each device result to the matching removal helper. I'd also check that tapping the sort icon still reloads in the flipped order.